FlingFrameLayout is still tied to the generic BannerView2 widget. The user home screen now uses a dedicated banner view instead. The layout needs to accept and hold that banner type as its container, so swipe detection keeps working on the user home page.

FlingFrameLayout watches for rightward, mostly horizontal swipes and reports them through OnRightDirectionListener. It keeps a reference to a container view, set through setContainerView and stored in the containerView field. That reference is typed as BannerView2 and imported from com.netease.social.widget. The user home banner is probably moving to its own class, UserHomeBannerView, so callers on that screen can no longer pass their banner in without a type mismatch.

I am switching the import, the field type and the setContainerView parameter to UserHomeBannerView. I am not widening the parameter to a common base type. Whatever the layout calls on containerView probably relies on banner-specific methods, and I still need to check that UserHomeBannerView offers the same ones. Every caller of setContainerView has to pass the new type, and any layout XML that hosts the banner needs a look. A test should confirm that a swipe which starts over the banner is still handled as before.